The sad shayari full-view screen refers to support-library types and methods by names that do not exist in the library's public API. Examples are `android.support.v7.app.m`, `android.support.v4.view.s`, `ViewPager.f`, and calls such as `a(toolbar)`, `p()` and `FileProvider.a`. Because of this the screen cannot build against the real support library, and it cannot be run or tested. It should use the library's real activity, action bar, pager adapter, page-listener and file-provider APIs. The behaviour must stay the same: a swipeable pager that opens at the selected image, an up button with no title, and image sharing.

The full-view activity extends `android.support.v7.app.m` and calls `a(toolbar)`, `p()`, and then `d(true)` and `e(false)` on the returned `android.support.v7.app.a_2`. Its nested `ImagePagerAdapter` extends `android.support.v4.view.s` and overrides `a()`, `a(ViewGroup, int)`, `a(View, Object)`, `a(ViewGroup, int, Object)`, `a(Parcelable, ClassLoader)` and `b()`. The page listener is typed as `ViewPager.f`, and the share path builds its URI with `FileProvider.a(...)`. None of these names are part of the support library's public surface, and it is unclear what they are meant to bind to. A test that drives the screen through a real `ViewPager` and a real `FileProvider` cannot work until the activity speaks the same API.

From how each call is used, the intent is clear. The activity is an `AppCompatActivity`. The toolbar is installed with `setSupportActionBar` and read back with `getSupportActionBar`. The two boolean calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which is why a custom `toolbar_title` carries the text. The adapter is a `PagerAdapter`. Its methods are `getCount` (returns `images.length`), `instantiateItem`, `isViewFromObject` (which compares by `equals` against the inflated page returned as the key), `destroyItem`, and the no-op `restoreState`/`saveState` pair. The listener is a `ViewPager.OnPageChangeListener`. The URI comes from `FileProvider.getUriForFile` with the `com.quabelio.hindisedshayari.provider` authority.

I am renaming rather than restructuring. The bodies already do the right thing: inflate `item_pager_image` unattached, add it at index 0, remove it on destroy, and record the visible page in `AppConfig.selectedPosition`. The adapter stays `static` so it holds no activity reference. I could drop the empty `restoreState`/`saveState` overrides, since `PagerAdapter` has defaults. I keep them, though, because the comment explains that position restoration goes through `AppConfig.selectedPosition` and not through the pager state. I also update the comment inside `instantiateItem` so it names `isViewFromObject` instead of `a(View, Object)`. I leave the image-loading builder chain inside `instantiateItem` untouched in this pass. It probably deserves its own look.

The `@Override` annotations are the main guard here. If any renamed adapter method has the wrong parameter list, the compiler rejects it instead of silently adding an overload that `ViewPager` would never call. This matters most for the overloads that currently share the name `a`. The authority string has to keep matching the provider declared for the app, or `getUriForFile` throws `IllegalArgumentException`. So I keep that string byte for byte.

The same names appear elsewhere and must move together. `BewafaShayariFullViewActivity`, `SadShayariActivity` and `BewafaShayariActivity` extend the same activity type and use the same action-bar calls. The Bewafa full view also has its own pager adapter and `FileProvider` call. `SadPageChangeListener` and `BewafaPageChangeListener` are assigned to `OnPageChangeListener` fields, so they probably need to implement that interface's real callbacks, and they still need checking.

For tests, `CategoryScreensTest` should drive the real widgets. The pager should open on the image at `AppConfig.selectedPosition`, which it finds by settling the scroll and taking the child whose left edge equals `getScrollX()`. A fling should move the page and update the selected position. The share intent should carry an `EXTRA_STREAM` URI from the provider and an `EXTRA_TEXT` of `shareText` plus `appUrl`. `FileProvider` caches its roots for the whole process while each test gets fresh external storage, so the test clears that cache in `setUp`.